The reminder service can crash when a message-change callback fires after its observer has been garbage-collected, because the weak reference comes back empty. It also leaves HTTP connections open after network fetches, including ones that time out. Both should be handled without crashing or leaking.

In the posted Runnable, the code calls get() on observerWeakReference, casts the result to Cache.OnMessageChangeObserver, and calls messagedataChange(conv.getMessage()) right away. A weak reference can be cleared at any time, for example when the screen holding the observer goes away. When that happens, get() returns null and the service throws a NullPointerException. I'll read the referent into a local variable once and only notify it if it is non-null. Checking get() and then calling get() a second time would not work, because the reference could be cleared between the two calls.

In the network method, the catch block swallows every Exception with only a timeout comment, and urlConnection is never disconnected on any path. I'll add a finally block that calls disconnect() when urlConnection is non-null. That covers the success path, the timeout, and a failure before the connection is assigned. I still need to check that urlConnection is declared outside the try block so the finally block can see it. A test should clear the observer and confirm the runnable does nothing, and force a fetch exception and confirm disconnect() still runs.